When a POST's parameter map holds a number rather than a String, such as an orderType of 2, that pair is quietly left out of the request, whether the POST carries files or not. The server then gets an incomplete query and returns the wrong records. Non-String values should reach the server as their text.

Both places in DataLoader that turn the parameter map into BasicNameValuePair entries cast the key and the value to String inside a try/catch. An Integer value throws ClassCastException, the catch prints the stack trace, and the request goes out without that pair. This happens in the form POST path and in the path that builds the request alongside a file map. My fix is to convert the value with String.valueOf and keep a null value as null, so a null does not turn into the text "null". I leave the key cast and the catch as they are, so a non-String key is still logged and dropped, and I update the comment to say so. I considered making callers pass only Strings, but the map is typed HashMap<String, Object>, so converting at this point is simpler and more robust.

The test logs in as an agent and puts an integer orderType next to two date strings. It calls both doPost overloads, passing an empty file map to the multipart one, and expects exactly one orderRecord entry back from each. That pins down that the number really reaches the server in both paths.